The order confirmation screen calls its networking, reactive-stream and event-bus libraries through short, unclear names: single-letter methods and bare type names such as `aa`. That makes the fragment hard to read and review, and it does not line up with the neighbouring screens, which are being moved onto the libraries' real public names. Rewrite this screen the same way so that every call says what it does. Users should see no difference: loading pay info, the phone-binding prompt, the ticket count limit and order submission must all behave exactly as they do now.

Right now the fragment reaches the backend with `serviceProvider.getService(OrdertApi.class)` and then chains calls named `.a`, `.b` and `.c` on the result. It types the request body as `aa` from an import `b.aa`. Two scheduler arguments are spelled `g.a.b.a_2.a()` and `g.h.a_2.c()`. Messages go out through `eventBus.d(...)`. None of this is wrong at runtime, but a reader has to guess what each letter means, and the other screens that share these libraries are being moved to readable names. This file has to follow so the code base stays consistent.

Working out what each call is takes some care, because the same letter means different things in different places. In `loadPayInfo`, `.a(LogoUploader.scheduledResult())` takes a transformer, so it is `compose`, and the final `.b(new ResultSubscriber…)` is `subscribe`. In `submitOrder`, `.c(PayResultMapper.create(this))` is the `map` step that turns the created order into a `PayResult`. The `.a` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the `.b` that takes the io scheduler is `subscribeOn(Schedulers.io())`. The feedback screen maps the same two scheduler expressions the same way, which confirms the reading. `aa` is okhttp3's `RequestBody`, and `eventBus.d` is `post`.

I want a pure one-to-one rename, not a restructure. The code could tempt me to fold the explicit `observeOn`/`subscribeOn` pair in `submitOrder` into `LogoUploader.scheduledResult()`, the way `loadPayInfo` does. I won't. `submitOrder` deliberately uses `LogoUploader.result()` and applies `map` through `PayResultMapper` before choosing threads, and the payment step runs inside that map. Moving the scheduling could change which thread the payment runs on. So I keep the call order exactly as it is, including `observeOn` before `subscribeOn`, and write the scheduler types with full package paths rather than adding imports.

The project-side names change as well: `serviceProvider.getService` becomes `create`, and `CustomApplication.getUser()` becomes `getCurrentUser()`. Those must match whatever `serviceProvider` and `CustomApplication` expose after the rest of the change. The other screens already use `create` and `getCurrentUser`, but I still need to confirm that the declarations themselves are renamed and that no caller is left on the old names. The same goes for `RequestBodyBuilder.toBody()`, which has to return okhttp3's `RequestBody` for the new declared type to compile.

The behaviour to preserve covers several paths. With an empty `mobileNumber`, `refreshViews` shows the "立即绑定" link in the primary colour, `submitOrder` posts "请先绑定手机" and returns before building a request, and tapping the phone row opens `PhoneInputFragment` with `fromOrder` true and action 3. When `count == ticket.maxNum`, pressing add only posts "已达到最大可购买数量" and does not reload. `usePoints` is still forced to false when `payInfo.tips` is empty. On error, the subscriber still posts the message and resets `payButton` to style 1. None of these conditions change; only the names around them do.

Mostly this needs to compile cleanly against the real library APIs. Beyond that, a test should check that `submitOrder` with no bound phone posts the bind message and makes no `create` call. It should check that adding at `maxNum` posts the limit message and leaves the count unchanged. It should check that a failed order posts the server message and sets the pay button back to style 1. Ideally it also checks that a successful pay-info load still reaches `handleResult`.